A new-analysis entry's descriptor file is found by code of its own that reaches into the contributing plugin's bundle directly. It should be found the same way other extension descriptors find their resources. It should give null, not fail, when the descriptor path is absent or does not resolve.

Today getDescriptorUrl takes the contributor name from the extension element and calls Platform.getBundle(contributor).getEntry(getDescriptor()). Nothing guards the bundle lookup, so a contributor that does not resolve to a bundle ends in a NullPointerException. A missing descriptor attribute hands getEntry a null path. The code also repeats resource-resolution logic that the shared descriptor helpers in ncsa.tools.common probably already have. Rather than add null checks here, I delegate to BaseDescriptorHelper.getResourceUrl(TAG_DESCRIPTOR, this), which drops the Platform import. I still need to check that the helper accepts this class through CategoryDescriptor, and that it handles a missing bundle or attribute by returning null.

The javadoc keeps its promise of null when no entry exists, reworded so it no longer names Bundle.getEntry. A test should pin three cases: a valid path gives a URL into the contributing bundle, a nonexistent path gives null, and an element without the descriptor attribute gives null without throwing.